The callback type handed to `BqVisitor.accept` is called `ReplyTask6`. That name says nothing about what the object is: the notifier produced when a `StringLeafBase` job is bound to a visitor. Code that uses it should name it clearly so readers of jobs such as the friend-world loader understand the callback without digging.

Today `LoadFriendWorldDataJob` implements `BqVisitor`, and its `accept` method takes a `ReplyTask6`. Inside, it checks `isSuccessful()` before loading the selected user's data and world. The type comes from `StringLeafBase.bind`, which builds it through `ReplyTask6.create(this, visitor, name)`. It is really a notifier tied to a string-keyed leaf job, so I am renaming it `StringLeafNotifier`. A wrapper or alias would leave two names for one thing. This is a pure rename, so the behaviour of `accept` stays the same.

This job, `LoadAllUsersJob`, the `BqVisitor` interface and its Javadoc, and `StringLeafBase.bind` all have to move together. I also need to search for every other implementer or import of the old name, because any I miss will fail to compile. Because nothing behaves differently, a successful compile plus the existing success and failure paths through `accept` probably covers it. A test could confirm that `bind` still hands the visitor a task whose `isSuccessful()` is reported correctly.